GetMatchTableTabDataQuery does not line up with the generated network types. Its `source` argument is an untyped `Optional<*>`, so callers can pass anything. The teams-promotion result is held as a generic `MatchTeamsData` even though the query spreads MatchTeamsTournamentPromotionFragment. The query's argument and result types should match the schema and fragment they represent, so that callers get compile-time checking and adapters agree on one model.

Today `source` is declared as `Optional<*>`, which erases whatever the schema expects. It should be the generated input type, `Optional<StatSourceList?>`, and still default to `Optional.Absent`. `TeamsPromotion` documents that the query spreads MatchTeamsTournamentPromotionFragment, yet its field `matchTeamsTournamentPromotionFragment` is typed `MatchTeamsData`. That disagrees with the field's own name and with the fragment being spread. I am retyping the field to the fragment class rather than adding a mapping layer, because the adapters already deal in this shape. `MatchTeamsAdapter` will produce `MatchTeamsTournamentPromotionFragment` with `home` and `away` lists. Its nested `Home` and `Away` types replace the separate `PlaceTour` and `TourPlace`/`Data` models.

This touches several other pieces. `TypenameFragmentAdapter40` has to declare the fragment type, and `PlaceTourAdapter` and `TourPlaceFragmentAdapter` have to target `Home` and `Away`. The `Data` adapter's `Stat` import should come from this query instead of `StatQuery`. The `MatchTeamsData` import goes away here. Any remaining users of `MatchTeamsData` elsewhere still need a look. The variables argument writer (probably `MatchArgsWriter`) should be checked to confirm it still handles an absent `source` and a present null correctly. A test should round-trip a teams-promotion payload and assert that `home` and `away` keep their order. It should also assert that a missing `place` or `tourName` still throws through `missingField`.